The training screen misbehaves in three ways. If the home request fails, the loading dialog stays up and the user sees no error. If the response arrives after the view is gone, it is handled anyway. Scrolling to load more institutions when the next page is empty wipes the rows already shown and says there are no results. Earlier rows should stay, and only an empty first search should clear the list.

The home-data callback's success path stops the loading dialog and then updates lists and views. Nothing checks that the fragment's views still exist, so a late response after the view is torn down can touch stale views. I use relTrain as the marker because it is the pull-to-refresh view this fragment manages. Returning early when it is null skips the update, and the dialog is still stopped first. The failure callback is empty, so the spinner never goes away and the error is swallowed. It should stop the dialog and show the error through NetErrorUtil.tostError. I wrap that in a try/catch because the fragment may already be detached when it runs.

In the institutions callback, an empty page clears tnstitutionsList and toasts "搜索无结果" on every page, so an empty load-more throws away earlier pages. Adding !isMore to the empty-list condition limits the clear and the toast to a fresh search. The stale comment above it needs updating to say this. A test should check that an empty load-more keeps the existing rows without a toast. It should also check that an empty first search clears the list and toasts, and that a failed home request dismisses the dialog.